Across the app, null checks on parameters and returned values, null-tolerant equality tests, and the "no result" value returned from lambdas all go through helpers with opaque one-letter names (o5.i_2.e, o5.i_2.d, o5.i_2.a, Z4.o_2.a). Anyone reading the backup settings screen, the password screens, autofill parsing or schema migrations has to guess what these calls do. Please point these call sites at the standard Kotlin runtime equivalents instead, so the code reads plainly and matches what Kotlin developers expect. Behaviour, including which arguments are checked and which values are compared, must not change.

In AppScreens the calls follow three patterns. At the top of BackupDirectorySettings, o5.i_2.e(updatedState, "updatedState") and the matching call for launchDirectorySelector are parameter null guards. The same call guards context before the password view model effect is launched. o5.i_2.d(instance, "getInstance(...)") and o5.i_2.d(decoded, "decode(...)") check values returned by Calendar.getInstance and URLDecoder.decode, and label them with the call that produced them. o5.i_2.a(composer.G(), groupKey) is the equality test that decides whether A5.a_2.L runs to update the composite key hash. That test repeats for groupKey2, groupKey3 and groupKey4 in the nested layouts. Other files use the same helpers, and several lambdas return Z4.o_2.a as their result.

The problem is readability. I can only infer what these helpers mean from how they are used. Their shapes, a value plus a parameter name, a value plus a call description, a two-argument equality, and a singleton result, line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly so a reader sees the real intent at each call site.

I could rename o5.i_2 in place, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the runtime already provides. Switching to Objects would probably change the exception type and message a null argument produces. Pointing at the Kotlin runtime keeps the same contract and the same message strings, since every name argument stays as it is. In AppScreens and in files that name the helper fully qualified, I will write the Intrinsics calls fully qualified too. This avoids clashes with the many short imported names. In files that import o5.i_2, such as ParsedViewNode, AutofillFieldMetadataCollection and SchemaMigration, I will swap that import for Intrinsics. In ValidateKeyAction I will swap the Z4.o_2 import for kotlin.Unit.

On edge cases, areEqual has to stay null-tolerant. composer.G() is compared against a key each time, and the comparison in CheckLoginTimeoutAction relies on a null getBiometricLoginTimeoutEnable() simply not equalling Boolean.TRUE. The equals method in AutofillFieldMetadataCollection compares lists that could in principle be null. The expression-value checks must keep their "getInstance(...)" and "decode(...)" labels so any failure message reads the same. The order of checks must not move. For example, the check on updatedState still runs before composer.S(-1793222442).

Beyond this file, every other caller of o5.i_2 and Z4.o_2 needs the same treatment, including the comment in ValidateKeyAction that names o5.i_2.a. That comment should refer to Intrinsics.areEqual afterwards. I still need to search for any remaining references, and for any i_2 method I have not mapped, before assuming the helpers can go. It is also worth confirming that the Kotlin standard library is on the compile classpath, which it probably is given the Compose usage.

Tests should pin down three things. Passing null for updatedState, launchDirectorySelector, context, errString, result, hint, from, to or other should still fail with an error that names that parameter. The equality paths should treat two nulls as equal and null versus a value as unequal. In particular, CheckLoginTimeoutAction with a null timeout setting should still call onAllowed with true. Lambdas that return Unit should still hand back the shared Unit instance. A build followed by a search for leftover o5.i_2 and Z4.o_2 references rounds it off.